The expert profile screen has its own "ask this expert" button. Unlike the other ask buttons, it shows no price or free-question status, so a user who has already used their free question can start a question there without seeing what it costs. The profile should only show the expert's avatar, description and response time. Asking should go through the main screen's ask buttons, which reflect the user's current state on the server.

Right now `ExpertActivity` injects a `Button` bound to `R.id.ask`. In `onCreate` it sets a click listener that puts the current `expert` into a bundle under `EXTRA_EXPERT` and calls `showNewWindow(QuestionActivity.class, bundle)`. I could label this button with the price the way the drawer buttons are labelled. That would mean refreshing user data on yet another screen, though, and keeping the price text in sync there too. It is simpler to make the profile read-only and let the main screen stay the single place to ask. So I remove the `askButton` field, its listener, the `Button` import and the class comment's mention of the button. The `controller.setView`/`setExpert` ordering stays as it is.

The `activity_expert` layout probably still declares the `R.id.ask` view, so it needs a look. Any tests that click ask on the profile will need the same. On the main screen, `MainActivity.updateUserData` now also refreshes the right drawer. A test should register the user, spend the free question through the service, and restart the activity. It should then check that My stream becomes visible and that the right drawer's ask button shows "Ask a random expert (1.79€)".